The flag log storage and the developer settings reach preferences through types and calls whose names say nothing, such as W0_2, s1_2, r1_2.a and p_2.a_6.c. Reading or reviewing the logic that records each exposed flag value once, or prunes known values, means guessing what every call does. The preferences provider also declares itself as a logger. I want this code to speak in plain terms (a key-value store, string sets, iterating entries, set difference), so it can be maintained and tested against a simple fake store. Stored data and the results callers get must not change.

PrefsFlagLogStorage takes a W0_2 and edits it. storeExposedFlags walks the incoming map with r1_2.a, where the callback gets the value before the key. For each key it reads the stored set as an s1_2 and, if the value is missing, adds it, marks hasNew and writes that key's set back. removeKnownFlags walks getAllFlagLogs, subtracts the known properties with p_2.a_6.c, removes a group that ends up empty, and rewrites it only if it shrank. getAllFlagLogs reads every key from getAll and fetches its string set. The logic is sound, but none of the names show it.

I plan to define a small KeyValueStorage interface in the common package: getAll, getStringSet with a SetWrapper default, and edit returning a KeyValueEditor with putStringSet, remove and apply. A KeyValueStorageProvider will hand one out by name. PreferencesProvider implements that provider instead of Logger2 and wraps the SharedPreferences in a SharedPreferencesStorage adapter. The callers switch to named helpers: forEachEntry, keys, putAndReturn, and SetWrapper's contains, add and getSize. I could keep the opaque types and just add comments, but the comments would drift. An interface also lets a test pass a map-backed fake instead of real SharedPreferences.

The set difference I will write inline as a filter over properties.asIterable() that keeps what knownProperties does not contain, wrapped in a new SetWrapper. It has to keep the same three outcomes: empty means remove, smaller means rewrite, same size means leave alone. The adapter needs care in three places. SharedPreferences keeps the set instance it is handed, so putStringSet must pass a fresh copy of value.values. getStringSet should copy the returned set into a mutable set, so adding to the wrapper never touches the framework's instance. Null values from prefs.all are filtered out, so getAll can promise a non-null Map<String, Any>.

Other code has to follow. The ExposedFlagLogs interface takes and returns SetWrapper maps. DeveloperSettings takes the storage interface and uses the renamed codec and result calls (deserialize, isSuccess, value, error, findValue) with the same logging. Anything else that builds these classes from W0_2, or expects PreferencesProvider to be a Logger2, probably needs a look too.

Tests against a fake store should pin down these points. storeExposedFlags returns false when every value is already stored and rewrites no key. It returns true and adds only the missing value otherwise. removeKnownFlags drops a group whose values are all known, rewrites a group that lost some values, and leaves untouched a group with none known. getAllFlagLogs returns every stored key with its set. For the adapter, a test should check that changing a set after putStringSet does not change what is stored.